The comparator in MapValueComparator parses each map value into a temporary double. It then copies that temporary straight into sort1 or sort2. This pattern also shows up in several adapters, activities and helpers. Static analysis flags these redundant locals. The code should read cleanly with no change in behaviour.

In the comparator, each non-empty value has its commas replaced with dots. It is then parsed by Double.parseDouble into a local d, and d is immediately assigned to sort1 (or sort2 for the second value). The local serves no purpose. If parsing throws NumberFormatException, the catch logs it and sets the sort value to 1000000, and that path doesn't touch d at all. Assigning the parse result directly keeps the same semantics. The assignment still happens only when parsing succeeds, so the fallback stays intact.

The same cleanup belongs in the other spots with this pattern: the duration string in FlightsResultAdapter, the unused DeleteButton reference in BusketItemAdapter, the select result in CartUserDataActivity, and signatureFinish in FlightsRequestHelper. In each case the local only forwards a value or is never read. No tests need to change. A comparator test with comma decimals, empty strings and non-numeric input would confirm that the ordering is unchanged.